When a screen fires a request early, for example in onCreateView before its ports are registered, the answer can come back before anyone is listening and gets lost. Results also reach ports from a background thread. Responses should always be delivered on the UI thread, so a screen that asks before registering its ports still gets the answer, and listeners can touch views directly.

Right now the Runnable on sRunner calls serve(model, params, namespace), removes the call from sCalls and, unless call.cancelled is set, calls model.deliver right there on the runner thread. A fast answer can therefore arrive while the fragment is still in onCreateView and has not registered its ports yet, so the result goes nowhere. Ports also get called off the UI thread. I plan to keep serve on the background executor and post only the tail of the call to a static main-looper Handler. Because a posted message runs after the current UI work finishes, including the rest of the lifecycle step that made the request, the ports should be in place by the time the answer arrives.

Both the removal from sCalls and the cancelled check have to go inside the posted Runnable. That way a cancel issued on the UI thread between serve finishing and delivery still wins. The response local has to become final so the inner Runnable can capture it. Other code that relies on model.deliver running on a background thread still needs a look. A test should pin two things: delivery happens on the main looper, and a cancel made before the posted message runs suppresses delivery.